In the friends lists, a friend's status label sometimes shows up on rows where it doesn't belong. This happens in lists that shouldn't show a label and on entries with no friend status. Each row should show the label only when its own data calls for one.

Right now, in onBindViewHolder, the label is only touched when the list type is "new_friends_lost_friends" or "inactive_friends" and the JSON object has "friend_status". In that case it becomes visible and styled, or it is hidden if the status is unknown. When either condition fails, nothing sets its visibility. Because RecyclerView recycles view holders, a holder that showed a label for an earlier item can keep that label on a row in another list type or on an item with no status. The stale label can also come from how the layout sets it by default, which I should check.

The fix is to add an else branch to that outer if that hides labelView, so every bind path sets visibility explicitly. I could reset visibility at the top of the bind instead, but an else next to the existing inner else-GONE keeps the logic in one place. I'll also update the comment to say a missing status hides the label. A test should bind a holder with a labeled status and then rebind it to an item with no "friend_status", or to another list type, and check that the label is GONE.